Several classes, CrashActivity among them, rely on helper classes with unclear names (lOIOIOIOOOO, ooIOIOIOOOO) for basic string checks such as prefix matching and blank detection. Callers cannot tell what these checks do without digging into the helpers. The code should use the standard Kotlin string functions directly so the behaviour is obvious from the call site.

In CrashActivity, files whose names start with CrashHandler.EXIT_INFO_KEY are skipped when crash log files are collected. The test is a call to lOIOIOIOOOO.lIoOOOOOOOO(name, str, false). The loaded log text is treated as absent when ooIOIOIOOOO.loIOOOOOOOO(str2) is true. From the arguments and the surrounding logic, these helpers are probably case-sensitive startsWith and isBlank. Their names say nothing, so every reader has to work that out again. The project already depends on kotlin.text, so I will call StringsKt.startsWith with ignoreCase false and StringsKt.isBlank directly. I will not add a local wrapper, because that only moves the naming problem somewhere else.

The same helpers appear in other classes, including RouteContentLambda, WatchHistory, HostTracker, SavedListStore, ListItemContent2, BackgroundStateCollector and BoxWithConstraintsContent7, along with a third helper, IllOOOOOOOO, used for trimming. Those call sites need the same swap, using StringsKt.trim for the trimming one, so the helper classes' remaining callers still need checking. Once nothing uses them, their imports go away. I still need to confirm the helpers really match the standard semantics. isBlank has to treat whitespace-only text as blank, and the prefix check must stay case-sensitive. A test should confirm that an EXIT_INFO_KEY-prefixed file is excluded, that other files are kept, and that a whitespace-only log produces null logContent.